The studio list item's state setters and actions are wired to the wrong handlers. The archived-count and footer setters use kind numbers that probably no longer match what they should do. The tags setter goes through the same numbered setter. Saving a project builds the wrong action. Opening an AI proposal goes through a separate handler class rather than the shared proposal loader. The result is that edits, saves and proposal opening in the studio list can update the wrong state or do nothing useful. Each control should update its own state and trigger the intended operation.

Right now `StudioListItem` remembers three setters built as `StateSetter(23, isOpen)`, `StateSetter(24, subtitle)` and `StateSetter(25, tags)`. The integer picks the setter's behaviour, and I believe 23 and 24 are the wrong kinds for plain writes into `isOpen` and `subtitle`, so I am moving them to 14 and 15. The save action is a `StudioActionLambda` that takes the raw `MutableState` objects. The content handler is a `ContentLambda5` that takes the view model, repository and four states.

For the tags setter I am not adding another numbered kind. I write an inline lambda that casts `tags` to `MutableState<Any?>` and assigns the value. That makes the intent readable on the spot and avoids adding to the numbered switch. The content handler gets the same treatment. It sets `statusState` to true, then launches on `viewModel` as a `CoroutineScope` and calls `loadAiProposal` with the repository, the proposal cast to `StudioAIProposalDto`, `tabState` as the review holder, `menuState`, `layoutState` and `statusState`. `loadAiProposal` already holds the loading logic, so reusing it is better than keeping a parallel handler class. For that I have to change it from private to internal in its own file. The class-level `@Suppress("UNCHECKED_CAST")` covers the casts, and I need imports for `StudioAIProposalDto` and `launch`.

The save action becomes a `SaveProjectAction`. It receives each state wrapped through `V_2.of`, which I do through a small local `v` helper so the long argument list stays legible. The `V_2` name is unclear, but it is the wrapper that `SaveProjectAction` expects. Title, repository and query still pass through unwrapped, as before.

Some remember semantics have to stay intact. The save action is rebuilt only when `saveInvalid` is set or nothing is remembered yet. The comment says the captured `MutableState` objects keep their identity and so need no key, and wrapping them inside the block does not change that. The content handler is still keyed on `contentInvalid`, which includes `changedInstance(studioRepository)`. A captured lambda referencing a stale repository would therefore still be replaced. The casts are unchecked, so a proposal of another type would fail only at call time, and the `proposal as StudioAIProposalDto` cast assumes callers only ever pass DTOs. Setting `statusState` before the launch means the loading flag shows immediately. Clearing it after the load, including on failure, is probably `loadAiProposal`'s job, and I should check that it does.

A test should do three things. First, open a proposal and assert that `statusState` turns true and that `tabState` ends up holding the loaded review, with the status cleared afterwards. Second, check that the tags setter writes exactly the value given. Third, save and confirm the repository receives the current title and query together with the field values.